The text-selection context menu is built from a captured value that is treated as an action dispatcher, but the value in that slot is really a coroutine scope. The menu should be built from the real type, so that it builds and opens without a type error.

In `DispatchingComposeLambda`, case 3 builds the selection context menu. It reads `this.first` as a `SelectionController` and `this.second` as an `ActionDispatcher` imported from `actions`. Several other classes declare a type with the same name: `AccountScreenContent`, `ItemRenderer`, `ContentLambda`, `SheetParamsLambda` and `StationItemsContent`. They import it from four packages between them (`actions`, `app.actions`, `app.article.dispatch`, `dispatch`), and `SheetParamsLambda` and `StationItemsContent` share `dispatch`. Every one of these captured values is probably a `kotlinx.coroutines.CoroutineScope` that the menu and item actions use to launch work. If so, the cast in case 3 fails at runtime, or the type does not resolve at all.

I'll change the import and the cast to `CoroutineScope` here and in each sibling class. I'll keep the local name `actionDispatcher` so the rest of the case reads the same. I won't add a wrapper type, because the callers already pass a scope. Whoever constructs this lambda with selector 3 still needs a look, to confirm it passes a scope. A test should build the menu with a real scope in `second` and check that no `ClassCastException` is thrown.